The hand-maintained data binding classes, the map layer selection sheet among them, spell out the fully qualified LiveData type in every cast, listener signature and local declaration. The map sheet's lines get very long and are hard to read or review. The sheet's view-model field also keeps an "m" prefix, while some sibling bindings already use plain names such as viewModel. I want these classes to read cleanly and name things consistently, with no change in behaviour: the same dirty bits, the same rebinds and the same click handling.

Right now MapLayerSelectSheetBinding writes out androidx.lifecycle.LiveData in full wherever it appears. That covers the casts in onFieldChange for local field ids 12 and 15, the two listener methods onChangeLayerSelectSheetViewModelBaseLayers and onChangeLayerSelectSheetViewModelOverlayLayers, and the two LiveData locals in executeBindings. Every one of those also carries a long EnumMap generic, so these are among the longest lines in the file. The file imports nothing that would clash with a short LiveData name. The only flow types it imports are kotlinx.coroutines.flow.StateFlow and MutableStateFlow, so adding an import for androidx.lifecycle.LiveData and using the simple name is unambiguous. The same pattern repeats in the other binding classes: TaxiFareDivisorSelectSheetBinding, LoadingListBinding, SelvoNexAreaEditBinding2, SelectMoveRecordDateBinding, MeldeRiaBinding2 and probably more. I plan to treat them all alike, adding the import and shortening each LiveData reference, rather than fixing one file and leaving the rest inconsistent.

The second part of this file is the view-model field. setLayerSelectSheetViewModel stores into mLayerSelectViewModel. executeBindings and both click cases in the listener switch (source ids 1 and 2) copy it into a local named layerSelectViewModel. SelectMoveRecordDateBinding already reads this.viewModel and this.dirtyFlags, so dropping the prefix here brings the sheet in line. The field becomes layerSelectViewModel.

The catch is shadowing. Each reader declares a local with exactly that new name. If I wrote the initializer as a bare layerSelectViewModel, it would refer to the local being declared, and the compiler would reject it as uninitialized. Every read therefore has to be this.layerSelectViewModel. The setter gets the same qualification so it stays obviously a field write. I considered renaming the locals instead, but they are referenced throughout the long executeBindings body and in the null checks of both click cases. Qualifying the field touches far fewer places and leaves the body's logic alone. The field declaration itself has to be renamed to match. I still need to check where it is declared: in this class or possibly in LayerSelectSheetBinding. If it lives in the base class, that class and any other subclass that touches it must follow.

Nothing semantic should move. The casts remain unchecked generic casts to the same erased type. The base-layer listener still sets 0x1000 when fieldId is 0, and the overlay listener still sets 0x8000. The setter still takes the lock and sets the bit the comment calls 24, which forces the view-model-derived groups to recompute. In the click handlers, a null view model still means the click does nothing. The MutableStateFlow locals and other executeBindings variables are untouched.

Other code may still reference the old names, and I need to search for it. That includes any leftover mLayerSelectViewModel reference elsewhere in this class, reflection-free but name-dependent helpers, and subclasses. Remaining fully qualified androidx.lifecycle.LiveData mentions in the other bindings also need a pass, so the cleanup is complete. The compiler will catch most misses, including the self-initializing-local case, which it reports as an error rather than silently misbehaving.

For tests, I want to pin down behaviour that the rename could break without anyone noticing. After calling setLayerSelectSheetViewModel and running executeBindings, the bound view model's base and overlay layer values must reach the rows. Both click sources must reach the view model when one is set and do nothing when it is null. A change posted to the base-layers LiveData must mark 0x1000 and trigger a rebind, and a change to the overlay LiveData must mark 0x8000. The other bindings touched get a compile check plus their existing LiveData-change tests.